In getZoneList of the standby fragment, the local list is named mZone. The m prefix conventionally marks a member field, so this local reads like class state and sits beside a loop variable that is also called zone. Rename it so the method reads clearly, with no change in behaviour.

getZoneList builds a new ArrayList called mZone. It loops over the zone collection with a loop variable also named zone, and adds each entry whose device type matches one of the listed codes and whose isDeviceOnOffStatus is false. It then returns the list. The name mZone suggests a member field and is singular while holding many zones, which makes the method harder to scan. I am renaming the local to zones in all three places it appears: the declaration, the add call and the return. The filter conditions and the returned contents stay exactly as they are.

Cool mode has the same getZoneList shape with the same mZone local, so I am applying the same rename there to keep the fragments consistent. I am leaving the collection named zone alone. It is probably a field, and renaming it would reach beyond these methods. No test is needed for a pure local rename. Compiling is enough to confirm nothing else referred to it.